Log conversion has three related defects. When the same log part is processed more than once, for example in update mode or when one document part is reached by both depth-offset paths, the depth offset is multiplied by 0.3048 again each time, so the stored value drifts away from the true meter value. Mapping errors raised while reading the log header are logged and then dropped, so conversion carries on with bad state. Integer null sentinel values get passed through unit conversion and corrupted. Offsets should be converted exactly once, mapping errors should stop the conversion, and null markers should be kept as they are.

In the two depth-offset blocks, the code reads the text of depthOffsetCustom, replaces NaN with 0.0, multiplies by 0.3048, and writes the result back into the same document part. That write-back is the problem. If the part is read again, the value is already in meters, yet it still gets multiplied. So I need to remember which parts have already been converted. The parts are mutable objects and I'm not confident their equals and hashCode are identity-based, so I'll keep an identity-based set on the converter, offsetsInMeters, built with Collections.newSetFromMap over an IdentityHashMap. Each block guards the multiply and write-back with offsetsInMeters.add(depthOffsetCustom). Set.add returns false on a repeat, which gives me the check and the mark in one call. An alternative is a marker attribute on the part, but that would show up in the output document.

The catch around the header retrieval logs every Exception and then continues. I want to keep that logging, but a MappingEngineException means the mapping itself is broken. So after logging I rethrow it, cast to MappingEngineException. Other exceptions are still swallowed as they are now. I'm assuming the enclosing method can already throw MappingEngineException; that still needs checking against its signature.

In the integer value path, uc.convertValue is currently applied to every parsed value whenever uc is non-null. The value -2147483647 appears to serve as a null marker, so scaling it turns it into a meaningless number. I'll skip conversion when iValue equals that value.

Tests should cover these cases. Converting the same log part twice must leave the offset multiplied only once. A MappingEngineException raised during header access must reach the caller. The integer null marker must survive a unit conversion unchanged.